The application class still sends its background work and pool setup through the old thread utility, and it sets the log level through an enum nested in Logger2. The rest of the codebase is moving to a shared foundation thread provider and a standalone log-level type. Startup should use these so that there is one threading entry point, with the same pool size of 8 and the same blocking region-map load.

Right now MyApplication starts loadRegionMaps with ThreadUtil.execute and blocks on a CountDownLatch until the task counts down. In onCreate it silences Logger2 through Logger2.LogLevel.SILENT and calls ThreadUtil.setPoolSize(8) before initializeLogManager, which comes before any threaded work is submitted. The need is consistency. Other files are being moved to util.Logger2 and util.ExecutorProvider, and threading here should go through com.draratro.songpal.foundation.ThreadProvider. I swap ThreadUtil.execute for ThreadProvider.runAsync and setPoolSize for ThreadProvider.init(8). I also point the log level at logging.LogLevel. I keep the order unchanged, because the comment notes that the pool has to be set up before the region-map load.

One edge case needs checking. initCountryAndRegion waits on the latch, so runAsync must really run on a pool thread once init has been called. If it does not, startup could deadlock. It is probably worth checking whether runAsync tolerates being called before init. The other ThreadUtil callers still need to be updated. A test should confirm that the region maps load and that the latch is released after init(8).